Friendly relative-date strings are wrong when the date falls in an earlier calendar year than today. The day count ignores leap years and can be off around year boundaries, so labels like "N days ago" mislead users. The day count should be correct across years.

Right now, when `dateSet` and `now` are in different years, the code takes the existing `diffInDays` and adds 365 times the difference in year numbers. That assumes every year has 365 days, so leap years throw it off. It also only corrects the existing `diffInDays` value; how that value is first computed needs a look, but it is probably a same-year style difference that the year term is meant to patch. A date on 31 December seen on 1 January is the case I most want to be right: it should come out as one day.

Rather than adding leap-year logic by hand, I will replace the value in this branch with Joda's `Days.daysBetween` on the two `toLocalDate()` values. That gives a calendar-day count that accounts for leap years. The same-year path and the `minutes` and `hours` values stay untouched. Tests should cover the 31 December to 1 January case, a span that crosses 29 February, and a gap of several years.